Our UI code reaches the same helpers through several packages and under several names. UiUtils is imported from the analytics package. ResourceUtils comes from app.util3, utils, or display depending on the file. JsonUtils lives in app.util3. The dp-to-pixel helper is called dp2px, toPx, or dp depending on who wrote the screen, and string lookup goes through getString2. This makes the code harder to read and search and harder to move. Every caller, starting with this fragment, should use one canonical location and one name per helper, and behave exactly as before.

This fragment pulls UiUtils from app.analytics, which has nothing to do with UI resources. It takes JsonUtils and ResourceUtils from app.util3, next to DensityUtils. It fetches the "report" action-sheet label through UiUtils.getString2. Every dimension conversion goes through DensityUtils.dp2px. That covers the collapsed shadow height of 342 dp, the 50 dp and 100 dp terms in the grow/shrink animation, and the 4/20 dp bubble offsets. Other files do the same job under DensityUtils.toPx or DensityUtils.dp, and with ResourceUtils from utils or display. The problem is naming drift, not broken behaviour.

The project is settling on canonical homes for these helpers. UiUtils goes under app.ui.res, alongside StatusBarUtils. ResourceUtils goes in app.util7 and JsonUtils in app.util. Extension helpers such as dpToPx, appendUserId and setSafeClickListener move into app.common2. The member names become DensityUtils.dpToPx and UiUtils.getString. I'll move every caller over in one pass rather than leave deprecated aliases. Aliases would keep the second spelling alive, and the drift would start again. DensityUtils itself stays imported from app.util3; only its method name changes here. I should check that both canonical packages actually provide the expected members. That means dpToPx in DensityUtils and getString in app.ui.res.UiUtils, and in the same style as the old calls.

The key risk is semantic. I'm assuming dp2px, toPx, dp and dpToPx all convert dp to pixels the same way and return Int, since callers add the results to voiceHeight and pass them to ValueAnimator.ofInt. If one of them rounded differently, the shadow animation bounds could shift by a pixel. The animation relies on maxOf(startHeight, …) so that growing never shrinks, and on minOf(startHeight, collapsed) so that shrinking never grows. Those guards are untouched, so even a rounding difference would not reverse the direction. The getString2 to getString switch likewise assumes both resolve against the same context and locale. That still needs a look, especially where a string is read in a background or pre-attach state.

Beyond this fragment, the same rename runs through ComingMsgItemModel, ChatComposeFragment, GenerateFloatView and other files. In those files, imports from ext, statusbar, utils and display move to the canonical packages. Once the callers are migrated, the old helper definitions can be removed, and any leftover reference will fail compilation. That compile failure is the main safety net for catching missed call sites.

For tests, I'd pin down that DensityUtils.dpToPx gives the same results the old helpers did for the values used here. Those are 4, 20, 50, 100 and 342, at a couple of densities. I'd also check that UiUtils.getString returns the localized text for R.string.report. An assertion on the shadow heights would also help. The collapsed height should equal dpToPx(342) plus voiceHeight. The expanded end height should never fall below that start, and the shrink end height should never exceed its start.